Our view-building code is full of bare numeric literals that only make sense if you already know Android's internals. Layout params are built with -1 and -2, NumLayout.build gets -1 as an id argument, and the language-picker branch in SettingActivity tests the SDK level against a plain 33. A reader has to look these up or trust nearby comments to know what they mean. I want these values written as the named platform constants they stand for, across the settings screen and the shared widget classes. This is a readability cleanup only. Nothing about layout or behaviour should change.

In SettingActivity, the PHP settings dialog builds its views in code. The outer vertical LinearLayout and the two SwitchCompat toggles for auto-start and auto-restart each get `new LinearLayout.LayoutParams(-1, -2)`. The two NumLayout fields for port and max memory are built with `build(false, -1, null, R.string.php_port, null)` and the same call for max memory. Further down, the language option sends users to LangSetChangedActivity when `Build.VERSION.SDK_INT >= 33`, and otherwise shows an in-app list. The comment above that branch has to spell out that 33 is Android 13, which shows the literal is not self-explanatory. The same pattern turns up in the shared widgets: NumLayout, ChoiceLayout, ObjectLayout, StyleLayout, ColorLayout, FeedSwitcher, Editor and PreviewActivity.

The fix is to swap each literal for the constant with the same value. -1 as a layout dimension becomes `LinearLayout.LayoutParams.MATCH_PARENT`, and -2 becomes `WRAP_CONTENT`. In the id position of `NumLayout.build`, -1 becomes `View.NO_ID`, whose value is also -1. The 33 becomes `Build.VERSION_CODES.TIRAMISU`, which is 33. Because every constant is a compile-time value equal to the literal it replaces, the compiled behaviour is the same. That makes the change low risk even though it touches many files.

I considered deleting the explanatory comments next to these literals, such as the one in Editor saying -1 means MATCH_PARENT. That only works where the constant now carries the meaning. The SDK comment in SettingActivity also explains the routing between the two language pickers, so I keep it.

Two edge cases need care. First, the -1 passed to `NumLayout.build` could be mistaken for a layout dimension, but it sits in the id slot. `View.NO_ID` says "no id", and MATCH_PARENT would be misleading even though the number is the same. I still need to check inside NumLayout how that argument is used, for example whether -1 is compared against to skip `setId`. Second, StyleLayout's EditText uses the three-argument constructor with weight 1, and that weight has to stay as it is. In SettingActivity I need `android.view.View` to be imported, and I should confirm `Build.VERSION_CODES` resolves through the existing `Build` import. The Kotlin files pick up `ViewGroup` and `View` imports. I should also check the files not yet covered for leftover `(-1,-2)` patterns so the cleanup is consistent.

No new behaviour means there is little to unit test. A useful check is that the settings dialog still lays out full-width switches and number fields. On a device at API 33 or higher, the language option should still open LangSetChangedActivity. Below API 33 it should still show the in-app list. A build plus a quick look at these screens should confirm nothing moved.